PlacementOffsetFunction still refers to the measured child and the measuring scope through the opaque types nw0 and el0, in its fields, its constructor and the body of invoke. That makes the placement math hard to read and to check against the rest of the layout code. The class should use the project's readable names for the measured child and the intrinsic measure scope, with no change in behaviour.

Today PlacementOffsetFunction stores the source WrapLayoutNode, anchorX, anchorY, a bounds object of type nw0 and a layoutScope of type el0. In invoke it reads width and height from bounds. It subtracts childHeight from anchorY, and by the comment it does the same with childWidth and anchorX, either result possibly negative. It packs free width into the high 32 bits and free height into the low 32, passes that as a PackedSize with the scope's getLayoutDirection() to the node's alignmentCallback, and casts the result to PackedOffset. Nothing about this logic is wrong. The trouble is only that nw0 and el0 say nothing about their role. The fields width and height and the method getLayoutDirection() suggest a Placeable and an IntrinsicMeasureScope, so I am retyping the two fields, the constructor parameters and the local variables in invoke to those names.

I am leaving the arithmetic, the masking with 4294967295L and the cast untouched, so the output stays bit-for-bit the same. The rename has to reach every other file that uses the old types, and above all whoever builds PlacementOffsetFunction, since the constructor signature changes. I still need to confirm Placeable exposes width and height as fields and that IntrinsicMeasureScope declares getLayoutDirection. A test should pin down the packed value passed to the alignment, including a child larger than its anchor, so the sign handling of negative free space is kept.